The web-view activity's code is harder to read than it should be because of how its local variables and parameters are named. Locals carry an "m" prefix that the project reserves for fields, such as mIntent, mConnectivityManager and mProceedingJoinPoint. Some parameters are misleading, such as a package name passed as "uri" or an aspect instance called "aspectOf". One type is spelled out with its full package name in some places and not in others. The wanted result is clear, consistent names that say what each value is, with no change in behaviour. The same tidy-up is wanted in the related list activity.

Several methods in this activity name plain locals as if they were fields. startActivityBody builds an Intent called mIntent. checkNetThenReload and checkNetThenStart hold mConnectivityManager and mNetworkInfo. reload() and startWithCheck keep mJoinPoint and mProceedingJoinPoint. In this codebase the "m" prefix marks members like mBrowserView and mRefreshLayout, so a reader of these methods keeps having to check whether a value is shared state or not. Some parameters also mislead. isAppInstalled takes a "uri" but passes it straight to getApplicationInfo, which wants a package name. The two checkNetThen methods take a CheckNetAspect parameter called "aspectOf", which looks like the static factory CheckNetAspect.aspectOf() that produces it.

Nothing is functionally broken, so I want a rename-only pass. Locals lose the prefix and become intent, connectivityManager, networkInfo, joinPoint, proceedingJoinPoint and packageManager. The aspect parameter becomes aspect. The isAppInstalled parameter becomes packageName. The checkNetThen helpers and startWithCheck spell their JoinPoint parameter as org.aspectj.lang.JoinPoint, yet reload() already declares a plain JoinPoint local. That tells me the short name already resolves in this file, so I can drop the qualification and be consistent.

I am deliberately not changing the checkNetThen signatures beyond names, even though the aspect and checkNet parameters are never read in their bodies. These helpers mirror the shape of the CheckNet advice, and their callers pass those values. Trimming the parameters would be a structural change layered on a cosmetic one and would make the two harder to review apart. The same goes for the annotation caching in start() and reload(), with its noted last-store-wins race, and for the order-sensitive state array read by StartAroundClosure.run. Both stay exactly as they are.

The main risk in a rename is a new name colliding with something already in scope. In reload(), the new local joinPoint sits next to the static field reloadJoinPoint, which is a different name. In startWithCheck, proceedingJoinPoint is added next to the existing joinPoint parameter without clashing. The names intent and packageManager could in principle shadow fields if the activity or AppActivity declares fields with those exact names. That would still compile and behave identically here, but I should probably confirm it so no reader is confused. I also want to be sure that no other type called JoinPoint is imported, so that dropping the full package name still binds to the AspectJ interface.

The same naming problems exist in the list activity. It has its own isAppInstalled taking "uri". Its coupon views are named tv1 and tv2. A rounded discount is held in a bare "d". An onStatus override uses the parameter names it and code2. I will rename those in the same pass, to coupon, couponPrice, roundedDiscount, packageName, status and message. The override's parameter names do not affect dispatch, so OpenAppAction still matches.

Since behaviour must not move, a test should pin the observable paths rather than the names. With no connected network, start shows the network-hint toast and does not launch, and reload also calls finishRefresh on the refresh layout. When connected, start with an empty url launches nothing. With a non-Activity context, the launched intent carries FLAG_ACTIVITY_NEW_TASK and the url under INTENT_KEY_IN_URL. isAppInstalled returns true for a package that getApplicationInfo resolves and false when that call throws NameNotFoundException. Beyond that, a clean compile is the main check.